When the MIB tab's "本月累積" row opens the monthly MIB income screen, the screen should show this month's figures. It should not depend on whatever month type the intent happens to carry. The unfold-ad figures on that screen also stay empty, because they are looked up under "展開廣告" while the entry is named "展開廣告1". Both problems leave users with wrong or missing revenue.

Right now the fragment's onCreateView reads monthType only from the PARAMS_MONTH_TYPE serializable extra. The "本月累積" row on the MIB tab sends the title in PARAMS_CLASS_TITLE, so whether the screen lands on this month depends on that extra being set correctly. That is probably not the case for this entry point. The fix I'm taking: when PARAMS_CLASS_TITLE equals "本月累積", force BaseActivity.Month.thisMonth; otherwise keep the existing cast of PARAMS_MONTH_TYPE. This leaves every other caller alone, and I don't have to change what the MIB tab sends. If PARAMS_CLASS_TITLE is absent, getStringExtra returns null, and calling equals on the literal handles that without a crash.

In the blog data loop, the last name comparison needs to be "展開廣告1" so that blogDataUnfold gets filled. If the unfold entry is absent or named otherwise, blogDataUnfold stays unassigned, so I need to check how the code after the loop handles that. Tests should pin down three things: the "本月累積" title yields thisMonth, other titles still honour PARAMS_MONTH_TYPE, and an entry named "展開廣告1" lands in blogDataUnfold.